In the node selection screen, tapping one parent node and then quickly tapping another can leave the child list showing the first parent's children, because its late reply overwrites the later one. Only the most recently selected parent's children should ever be shown.

Today getChildNodeList fires ApiTask.getChildNodeList for the given parentNodeId, and doOnNext hands any non-empty result straight to secondAdapter.setNewData. Nothing ties a reply to the request that is current. If the user picks parent A and then parent B, and A's reply arrives after B's, A's children replace B's in the second list. The comment says the list is cleared before each request, so an empty reply leaves it empty. The bug is only about which non-empty reply gets applied last.

I'll keep the latest requested parent in a field, currentParentNodeId, set at the start of getChildNodeList. doOnNext will compare its captured parentNodeId with that field using TextUtils.equals, which also copes with nulls, and ignore any stale reply. Cancelling the earlier subscription would also work, but bindToLifecycle only ends it with the lifecycle, and holding a Disposable means more bookkeeping. A simple id check is enough. Selecting the same parent twice still shows its children, since both replies match. A test should fire two requests, answer the first one last, and check that the adapter holds the second parent's data.